The sell screen refers to its layout and fragment container by raw numeric resource IDs. These silently break whenever resources are added or regenerated, so the wrong layout or a missing container can show up at runtime. The screen should use named, generated resource references so that it stays correct as resources change.

SellActivity_ calls setContentView(0x7f03007e) in onCreate. In its fragment-swapping code it replaces the container 0x7f05002f with a new SellFragment_. These literals only match the current generated R values. Once resource generation assigns new numbers, the activity may inflate an unrelated layout. The transaction may also target a container that does not exist and fail when the replace is applied. The fix is to point at R.layout.activity_sell and R.id.sell_container, which requires importing com.gartetix.mmf.R. Nothing else in the flow changes: the notifier handling, the new fragment creation and the commit stay the same.

The other generated classes, such as CollectList_, Admin_ and CoreActivity_, use the same pattern and are getting the same treatment. I should check that activity_sell and sell_container exist under exactly those names. A basic test should launch the sell activity and assert that a SellFragment_ ends up attached inside sell_container.